Some locals in the dynamic-list fragments have placeholder names that say nothing about what they hold. Examples are the comment-deletion dialog in ClassDynamicListFragment and similar locals in PersonalDynamicListFragment. They make the code harder to read and maintain. They should be renamed to describe their purpose, with no change in behavior.

In ClassDynamicListFragment, the else branch builds a CommonListDialog called dialog1. It fills the dialog with the "delete comment" and "cancel" strings. It then sets an item-click listener that calls deleteComment(commentInfo) when position 0 is tapped and dismisses the dialog on any tap. Last, it calls setParams(getContext(), 1) and show(). The numeric suffix in dialog1 hints at an earlier dialog, but it does not say what this one is for. I am renaming it to deleteDialog. PersonalDynamicListFragment gets the same cleanup: viewById becomes titleTv and result1 becomes modifyPicData.

This is a pure rename. The variable is final and captured by the anonymous listener, so the reference inside onItemClick must change along with the declaration. I have to check that no other local named deleteDialog is in scope there. The compiler will flag any reference I miss. No new test is needed. It is enough that the delete-comment flow still deletes on the first item and closes the dialog on either item.